The "recent remotes" heading on the remote home screen no longer works with the theme palette: its mint accent in dark theme and secondary accent in light theme can no longer be passed straight to the text. It should keep showing those accents, matching the other screens.

In RemoteHomeScreen, the recent_remotes label picks ColorPalette.highlightMint when colors.isLight is false and ColorPalette.secondaryLight otherwise, and hands that value straight to Text's color. The palette entries are probably no longer Compose Color values but raw numbers, so that direct use stops fitting. Screens that change with this one (RemoteItemRow, RoomItem, RoomCreateContent, RemoteScreenContent) convert the same way: Color(ColorPalette.x.toULong()). I follow that pattern here instead of changing the palette or adding a helper, so every call site reads alike. That means importing androidx.compose.ui.graphics.Color and leaving the light/dark branch unchanged.

The risk is in how the value is read. Color(ULong) takes a packed Compose color, not a plain ARGB number. If the palette holds ARGB values, the result would be wrong, so I still need to check how ColorPalette stores them. A test should confirm the heading renders the expected mint in dark theme and the expected secondary color in light theme.